The Beta test server at 127.0.0.3 is being set up so that its admin account has an empty password. The services tests still log in as admin with the old "betaadmin" password. They need to use the empty password so they keep passing against the updated fixture.

ServicesTest reaches Beta as admin in two places. The server-dead test builds a HandleMaker with "admin"/"betaadmin", and devicesPauseAndResume builds a DeviceFinder over a DataSource with the same credentials. The Beta fixture is probably changing so that admin has no password, and other tests are moving to "" along with it. The assistant password check now expects kValidPassword for admin with "", and the new log/fonts/profiles test builds its Beta DataSource with an empty password. Once that happens, "betaadmin" will likely be rejected and both tests here will fail for reasons unrelated to what they check.

The fix is to pass "" as the password in both constructors and leave every other argument alone. The HandleMaker keeps its flags, its -1, and its 200 and 5 values, and the DeviceFinder keeps the "Beta" name and Locale.ENGLISH. I'll search the remaining test sources for any other "betaadmin" use so the suite agrees on one credential. The assertions themselves stay as they are. The dead-listener test should still see no dead host within one second, and the device list should still be "Beta Color", "Beta Mono". Together they show that an empty admin password actually authenticates.